The deal detail test for attaching an enclosure uses a throwaway temp file with a plain name and three dummy bytes. It never checks that a file whose name is in Chinese reaches the server under that exact name. It also never checks that the attachment is still there when the screen is opened again. Uploads named like "合同.pdf" are the common case, so the test should pin both down: the name as sent, and the file listed next to the existing "认购书.pdf" after reopening.

Today the enclosure test clicks btn_enclosure and checks that an ACTION_GET_CONTENT request goes out. It then answers with a Uri for a temp file named "floorplan…png", written with java.nio Files. It asserts that the add call carries client_id 21 and an enclosure_list containing "files/upload/", and that rcv_other holds 2 items. That proves the upload call happens. It does not prove the file name survives the trip, and the test never looks at what a fresh screen shows afterwards.

I'll answer the picker with host.file("合同.pdf"). The file is probably provided by the test host, and it keeps the name in UTF-8. That also makes the File and Files imports unnecessary. After the existing assertions, I'll reopen the screen with open(), join the texts of its decor view, and assert it contains both "认购书.pdf" and "合同.pdf". Checking after a reopen, rather than only the live RecyclerView, shows the server stored the name and served it back. The fake server's add handler probably needs to keep the original name, and host.file must exist; both still need a look.